The environmental sensor details fragment needs to follow the details fragment base class as that class moves to exposing its details view as a Kotlin property rather than an overridable getter. The fragment must keep compiling and keep showing its readings exactly as before.

Today the fragment overrides getDetailsView(). That function inflates the uiReadingContainer ViewStub with inc_details_environmental_sensor and wires up the readings. It also hides every reading and icon pair when sensorDevice.sensorReading.isEmpty() is true. The base class now probably declares detailsView as an overridable property, so the function override no longer matches anything. The reading type also seems to expose emptiness as an isEmpty property rather than a method. Sibling fragments such as SimpleSensorDetailsFragment, ThermostatSensorDetailsFragment and ActuatorDetailsFragment move to property overrides in the same way.

I make detailsView a property with a custom getter holding the same body, and read isEmpty as a property. A backing field or lazy initializer would change when inflation happens, so I avoid it. A getter keeps the existing rule that the ViewStub is inflated only once per binding, so callers must still read the property once. A test should confirm that an empty reading still hides every reading and icon pair, and that a non-empty one shows them.